Socket event IDs such as "4002", "2004" and "4016" are hardcoded as bare strings across the app's fragments, activities, connection and application classes. That makes handlers hard to read and easy to mistype. Every handler should refer to each event by a single shared, meaningful name.

ChiCangDetailFragment's socket callback checks that retCode is "0". It then calls updateChiCang when the event string equals "4002", "2004" or "4016". TouCunFragment repeats the same three literals. XApplication, MarketFragment, the chart activity and QuotedConnection all carry their own copies of these and other codes. Nothing ties "4016" to its meaning except scattered comments, and a typo in one place would silently stop a screen from refreshing.

I'm naming the codes once, in an Event holder in the stream package, and importing it wherever a code is compared or sent. Here "4002" becomes Event.RealTimeMarket, "2004" becomes Event.ChiCangR and "4016" becomes Event.HoldBillChange. I'm keeping the string compareTo checks instead of switching to an enum, so the JSON payloads need no parsing change. The logic has to stay exactly as it is. Each constant must hold the same string it replaces, and a test should pin those values so the same events still trigger updateChiCang. Other files still need checking for leftover literals.